The round progress bar crashes while drawing whenever its maximum is zero, in both the arc style and the filled style. A max of 0 can occur before a real value is set. With max at 0 it should simply draw no progress instead of crashing.

In onDraw, both style branches compute the sweep angle as progress * 360 / max. The arc branch (case 0) draws every time. The fill branch (case 1) already skips drawing when progress is 0, but it does not check max. If max is 0 this is probably integer division and throws an ArithmeticException, which takes down the draw pass. If the fields are floating point, it gives a NaN or infinite sweep instead. I still need to check the field types. Either way, a zero max should mean there is nothing to draw.

The smallest fix is to guard each drawArc call with max != 0. In the fill branch I add that to the existing progress check. I could instead clamp max in its setter, but that changes the value callers read back, and the draw-time guard covers every path that sets max. The rest of onDraw is out of scope here. It should still get a look for any other division by max, such as percentage text. A test should draw both styles with max at 0 and confirm nothing throws and no progress arc appears.